Particles keep their rotation angle and their collidable flag in fields of their own, next to general entity state that seems to cover the same ground. Code that works with any entity, such as rendering and collision, probably reads the shared entity state, so it never sees a particle's angle or whether it collides. Particles should keep this state in the shared entity fields, so generic code handles them like any other entity without special cases.

Today `Particle` declares its own `short angle` and `boolean collidable`. The constructor and both re-initialisation paths set them from the `angle` and `isCollidable` arguments. The update loop advances `angle` by `spin * ticks` when `spin` is non-zero, masking with 16383 before the short cast so the value stays in 0..16383 and never goes negative. The inherited `heightOffset` and `solid` fields exist on the base class but particles never write them. Anything that reads those fields through an `Entity` reference probably gets defaults for a particle. I will not add a particle-specific override or copy the values across after each tick, because that keeps two sources of truth. Instead I drop both fields and write straight into `heightOffset` and `solid`. It is unclear why the base field holding a rotation is named `heightOffset`, but it is the slot the shared code is meant to use.

I need to confirm that `heightOffset` accepts the `(short)` value without narrowing or sign surprises, and that `solid` is a plain boolean with no setter side effects. All three initialisation sites must change together, or a recycled particle keeps a stale angle. Every other reader of `particle.angle` or `particle.collidable` elsewhere in the project still needs a look and a switch to the new names. A test should check that after construction and after each re-init, `heightOffset` equals the short-cast angle and `solid` equals `isCollidable`. It should also check that ticking with a large or negative spin keeps `heightOffset` within 0..16383.